The wallet home page view model that lists bill entries still uses the paging base class and list-binding library through short, meaningless names. It refers to an item type `g`, an adapter type `e`, a page hook `f`, paging fields `k_2` and `l`, and a result holder `n.a`. The shared base class and the binding library now expose descriptive names, and this view model, along with its sibling wallet view models, needs to use them. The goal is that it compiles against the current base and reads clearly. Bill paging must behave exactly as it does today.

Today this view model extends `PagedBaseViewModel`. It declares its bill list as `ObservableList<g>` with an `ItemBinding<g>` and an anonymous `e<g>` adapter whose `onBindBinding` only calls through to super. It overrides `f(int page, int size)` to do three things: refresh the wallet summary, refresh the card info, and request a page of bills. In `onSuccess` it clears `billItems` when `k_2 == 1`. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`, adds a `BillItemViewModel` per bean, and posts 1 or 0 to `n.a` depending on whether the collection was non-empty. None of those names say what they are. The base and the binding library now publish `ItemViewModel`, `BindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`, so the cryptic references probably no longer resolve.

I will switch the imports and every reference to the descriptive names and leave the logic alone. I could keep the old names alive with shim fields or a bridging method in the base class. That would spread two vocabularies across every paged screen and keep these call sites unreadable, so I prefer renaming at the call sites. The sibling wallet view models get the same treatment. Where they log through `d.d` they move to `KLog.d`; this file already uses `KLog`. Other subclasses of `PagedBaseViewModel` and any layouts bound to these fields still need a look. The public field names `billItemView`, `billItems` and `billItemBinding` stay as they are, so the bindings should be unaffected.

The ordering inside `onSuccess` is the subtle part, and it has to survive the rename exactly. The clear is checked against `currentPage` before it is overwritten by the response. That means a refresh starting at page 1 drops old rows, and later pages append. The override must be an actual `@Override` of `loadPage`. A misnamed method would compile as a new method and silently stop loading bills. An empty or null collection still posts 0, adds nothing, and keeps earlier rows unless this was page 1. The summary and card requests still fire on every page, as before.

A test should pin down four behaviours. The overridden `loadPage` is the one the base class invokes. A first-page response replaces `billItems`, and a second-page response appends. `currentPage` and `lastPage` take the server's values. `pageState.loadResult` receives 1 for a non-empty page and 0 for an empty or null one.